The main activity carries several IDE warnings and hard-to-read spots that make it harder to maintain. It has redundant conversions such as 200.toFloat(), a not-null assertion on a value that is probably already non-null, Java-style getApplicationContext() calls, and doubled parentheses. Override parameters are named p0, which says nothing about what they hold. I want this tidied into idiomatic Kotlin with meaningful parameter names and without the avoidable warnings. Ad loading, the location callback, tab switching and the double-press exit must behave exactly as they do now. This is part of a wider cleanup across the app.

This activity works, but several spots read poorly or draw warnings. The express ad slot passes its accepted size as 200.toFloat() twice, which is just the float literal 200f with extra steps. The permission branch calls city!!.isEmpty(). The location listener's onReceiveLocation and the click handler onClick both name their parameter p0, so the body reads p0?.city, p0.latitude and p0!!.id. The back-press toast calls getApplicationContext() where Kotlin offers the applicationContext property. The share request wraps AndroidSchedulers.mainThread() in a redundant pair of parentheses.

None of these are bugs. They are noise that hides intent. A bare p0 in the location callback makes the reader look up the signature to learn it is a BDLocation. Renaming it to location, and the click parameter to view, makes the callback bodies self-explanatory. I keep the parameter types as they are: BDLocation? and View?. So the null handling stays the same: location?.city?.let still guards the nullable location, and view!!.id keeps its current assertion. I am not changing the click handler's null behaviour in a naming pass. Renaming override parameters should be harmless here, because these supertypes are probably Java types, where Kotlin does not enforce parameter names. I still want to confirm the build shows no new warning about it.

The one change that needs care is dropping the !! on city. It only compiles if city's declared type is already a non-null String. In that case the assertion is redundant and the compiler flags it. I need to check where city is declared before removing it. If it turns out to be nullable, I have to leave the assertion in or handle null on purpose. Either way, the prompt condition and the early return after it stay as they are.

The other edits are purely mechanical. 200f is the same float value. applicationContext resolves to the same getter. Removing the parentheses changes nothing about which scheduler is used. Inside the location callback, Constans.city, lat and lng are still written before the fragments' updateCity() calls. The client is still stopped afterwards. I am doing similar idiom cleanups in the welcome screen, the hourly model and the Retrofit helper at the same time, so the style stays consistent. Nothing in this file depends on those edits.

Since no behaviour should change, the check is that the project compiles cleanly and the redundant-assertion and Java-getter warnings in this file are gone. A quick manual pass would also help. The express ad should load after a location fix when ads are not hidden. Tapping each tab should still switch fragments. Pressing back twice within the 2000 ms window should exit, and a single press should show the toast.